The drag-and-drop code in MirrorDelegateImpl builds several DragMessage objects under names like msg1, msg2 and msg3. The numbers don't match across methods. A cancel message is msg1 in one branch and msg2 in another, and msg3 is always a clean message. Anyone reading the drag-end and interrupt paths has to look at the action assignment to tell which protocol step is being sent. The local variables should be renamed after the action they carry, so the send order is readable at a glance. Behaviour must stay exactly the same.

In the drag-end, drop-result and finger-cancel interrupt paths, the code obtains DragMessage instances from MessageFactory and sets one action on each: ACTION_CLEAN, ACTION_FINISH or ACTION_CANCEL. It then hands each one to FusionUtils.sendSessionMessage along with a session id and a terminal name from ConnectionManagerImpl. The locals are named msg1, msg2 and msg3, and the suffixes carry no meaning. In the refused-drop branch, msg1 is a cancel. In the accepted branch, msg1 is a finish. In interruptDrag, msg2 is a cancel. In the non-share release branch, msg2 is a clean. The ordering comment in the refused branch ("cancel (5) is sent before release (9)") is hard to check against names that don't say which message is which.

The fix is purely a readability rename. Each local gets named after its action: cleanMessage for ACTION_CLEAN, finishMessage for ACTION_FINISH, cancelMessage for ACTION_CANCEL. I considered pulling the repeated obtain–set–send triple into a small helper that takes an action, session id and terminal name. The code does invite that, since the pattern repeats almost verbatim. I'm holding off for now. The calls pass different session ids (sessionId or dragSessionId) and different screen ids (screenId or pendingScreenId). One call sits behind the isMacChannelActive check, and interruptDrag looks up terminalId once and reuses it. A helper would change call shapes in every branch and make this reviewable-at-a-glance change harder to verify. Renaming keeps each statement's structure intact, so equivalence is obvious.

Scoping needs checking. In the refused-drop branch, cancelMessage and cleanMessage are declared in the same block, so the names must differ, and they do. interruptDrag also declares both in one method body, with distinct names. The accepted and refused branches are sibling blocks, so the names can't collide. The non-share release branch and the method near line 696 are separate scopes, so reusing cleanMessage there is fine. I still need to confirm that none of these names already exists as a field or an outer local in the affected methods. A field of the same name would compile, but it would be shadowed, and that would be confusing. Nothing here calls anything on these objects after sending, so no later references need updating. I'll scan each method to be sure no msgN reference survives past the hunks I'm touching.

Nothing else has to change. Message actions, destinations, send order, releaseDraggingData placement and the handleDragFinished/dispatchDragEvent calls all stay exactly where they are. The existing comment about cancel before release reads better afterwards, and it stays as is.

Edge cases are just the ones above. The sessionId == 0 or Mac-channel early return before the clean send stays put. The finish send inside the Mac-channel guard also stays put. Each action constant is reassigned to the same object it was set on before, so there's no chance of a crossed wire if every rename is done consistently within its statement trio. That's the thing I'll re-read carefully: the variable obtained, the one whose action is set, and the one sent must all be the same name.

For tests, no behaviour changes, so existing drag tests should pass untouched. If a test doubles FusionUtils.sendSessionMessage, it's worth pinning the observed sequence per path. On refused drop: cancel, then clean, to the pending screen's terminal. On accepted drop off the Mac channel: finish. On interrupt: cancel then clean to the same terminal. Any accidental swap during the rename would then show up.